The brand selection screen has stopped compiling. The brand-shop response now returns its brands as a map, not a list, and the adapter still expects a list. The screen should go on showing every brand with a direct store, so users can pick one and open it.

On a successful response (status 1), SelectBrandActivity passes bean.getResult().getBrands() straight into adapter.setData(). The brands in the response entity are now keyed in a map, so that call no longer matches what the list adapter takes. I could change the adapter to accept a map, but it is a plain list adapter and probably used elsewhere. Copying the map's values() into a new ArrayList is the simplest fit. A copy is also better than a view of the values, because later changes to the response cannot then reach the adapter's data. The order of the list now follows the map's iteration order, so the brands may appear in a different order than before. That needs a look if order matters on this screen.

BrandInfActivity also iterates getBrands() to find the brand by id, so it has to switch to values() as well. Elsewhere the static App.getUser() is going away, so OrderListFragment must call getUser_2() instead. A test should check two things: that a response with several brands in the map fills the adapter with all of them, and that a non-1 status still shows the message toast.